The generated-style binding classes, this email item binding among them, are written against short, unclear names: a component type `e_2`, a static helper `k`, and overrides called `g`, `i`, `l`, `q` and `c`, plus calls to `b` and `n`. They do not line up with the androidx data binding library's `ViewDataBinding` API, so the classes cannot compile or take part in the library's rebind cycle. Each binding should use the library's real component type, static helper and lifecycle methods, keeping its current behaviour. Layouts can then bind their view models normally.

Right now `EmailItemBinding` takes an `androidx.databinding.e_2` as its binding component and builds its view array through `ViewDataBinding.k(bindingComponent, root, 12, null, viewIdMap)`. It overrides `g`, `i`, `l`, `q` and `c`, and calls `b(42)` and `n()` from inside them. Going by their bodies and comments, these are clearly the pending-bindings check, invalidate-all, field-change callback, variable setter and bind executor. The names are unclear and match nothing in the library, so the `@Override` annotations point at methods the real `ViewDataBinding` does not declare, and the base class would never call them.

I want a straight rename onto the library API. The component type becomes `DataBindingComponent` and the helper becomes `mapBindings`. The five overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`, and the calls become `notifyPropertyChanged` and `requestRebind`. I could add adapter methods that forward the short names to the real ones, but that keeps two vocabularies alive and still leaves the overrides unresolved, so renaming in place is cleaner. The bodies stay the same: the same dirty-flag values 0x2 and 0x1, the same variable id 42, and the same 12-slot array.

One detail is not a pure rename. `onFieldChange` also changes its parameter order, from `(int localFieldId, int fieldId, Object object)` to `(int, Object, int)`, to match the library signature. In this class the body just returns false, so nothing depends on the order. In classes that actually switch on these arguments, such as the teacher profile binding, I need to check that the body reads the right ones. Comments there that still say "c()" will be stale afterwards and are worth updating.

The same rename has to reach every sibling binding: the teacher profile, attach-file and publish bindings, and probably others. There the included-layouts type and the text adapter import also move to the library names. A test should inflate the email item layout, call `setVariable` with id 42 and an `EmailView`, and check that it returns true. It should also check that `hasPendingBindings` is true until bindings execute and that the text views reflect the model afterwards. An unknown variable id should return false.